When mic seats are scrolled or updated in the seat list, recycled views sometimes keep stale visuals. A locked seat can still show the previous user's seat frame, mute icon or gift count. An occupied seat with no avatar can also briefly show another user's photo. Every seat should show only its own state.

The locked branch of the bind logic sets the lock icon and hides userImg. It also sets micName to "Locked". It never touches seatFrame, muteIcon or giftCountArea. When a ViewHolder that last showed an occupied seat is reused for a locked one, those views keep whatever visibility they had. Likewise, in the occupied branch, when there is no image URL, I set the placeholder resource directly. A Glide request started for this ImageView during an earlier bind may still be in flight, and it can complete afterward and overwrite the placeholder with someone else's avatar.

In the locked branch I'll make seatFrame INVISIBLE. That keeps its layout space, so the grid doesn't shift, though I should confirm INVISIBLE rather than GONE is right for it. I'll set muteIcon and giftCountArea to GONE, null-guarded, because those views are probably absent in some layouts. I'm resetting per branch rather than adding a general reset at the top of the bind, because the other branches already set these views themselves. That is probably true, but I should check the empty-seat branch too. Before setting the placeholder, I'll call Glide.with(...).clear(holder.userImg) to cancel any pending load. A test should rebind one holder from occupied-with-avatar to locked, and then to occupied-without-avatar, and assert the visibilities and the placeholder drawable.